The project ticket list's requests still call the API service under the old method names, findReservationCoupon for paging and deleteProTicketById for deletion. The API service now uses different names, so the contract needs to call the current ones. The ticket list should keep loading and deleting exactly as it does now.

MyProjectTicketListContract builds a map holding pageNo and pageSize, plus whatever comes before them. It sends that map through ApiRequests.getHttpManager().request to findReservationCoupon and expects BaseModel<BaseModel2<List<MyProjectCouponEntity>>> back. deleteProTicketById sends the ticket id to the service's deleteProTicketById. The API service interface is being renamed: the reservation list endpoint becomes findMyReservationTicket and the delete endpoint becomes deleteProTicket. MyCouponContract makes the same list rename, so I only change the method names here. The request body, the callback types and the lifecycle binding stay as they are. This contract already goes through getHttpManager().request with toJsonBody, so it does not need the manager or body-helper switch that the family and e-store contracts are getting.

I still need to check that the renamed interface methods take the same parameter types, a JSON body and an int, and return the same model types. If they do, the callbacks compile unchanged. A test should check that paging sends pageNo and pageSize to the renamed list endpoint. It should also check that a delete failure still shows the server message as a toast without notifying the view.